The all-list article presenter no longer matches its model. Its seven loaders call query methods such as queryArticles, queryArticleList and queryArticleTags, which do not line up with what the ArticleQuery model declares. The model's own per-category methods carry opaque one-letter suffixes (Z, G, B, G1, P, X, Z0), so nobody can tell which category each one loads. Each presenter loader should reach the model query for its own category under a name that says what that category is. The goal is a project that builds and list screens that show the right articles.

AllListPresenter extends BasePresenter<ArticleQuery, CheckBatchView> and has seven loaders: loadArticles, loadArticleList, loadArticleDetails, loadArticlePage, loadArticleSearch, loadArticleCategory and loadArticleTags. Each passes its map to an mModel.query* method, composes RxUtils.applySchedulers(mRootView), and subscribes with an ErrorHandleSubscriber over ResultBean<ArrayList<ArticleBean>>. The query* names do not match the per-category methods that ArticleQuery declares, loadArticlesZ, G, B, G1, P, X and Z0. As far as I can tell the presenter does not compile against the model as it stands.

I am making the interface readable and pointing the presenter at it, rather than adding query* aliases to the model. The letter suffixes say nothing, and an alias layer would keep both vocabularies alive. The new interface names say which section each call serves: child, shop, lecture, chronic, Sanjin, information and gravida. The sibling presenters in this effort follow the same pattern. They call the model method directly under its descriptive name, for example loadAppointmentTimeList and loadPostpartumVisitationList.

Every category method returns the same type, Observable<ResultBean<ArrayList<ArticleBean>>>. The compiler therefore cannot catch a wrong pairing, and a mistake would only show up as the wrong section's articles on screen. I am wiring them as follows. loadArticles calls loadChildArticles. loadArticleList calls loadChronicArticles. loadArticleDetails calls loadGravidaArticles. loadArticlePage calls loadInformationArticles. loadArticleSearch calls loadLectureArticles. loadArticleCategory, whose parameter is named usefulKnowledgeMap, calls loadShopArticles. loadArticleTags calls loadSanjinArticles. The presenter's own method names are general and say little about category. I still need to confirm this mapping against the screens that call each loader and against the old letter-suffixed endpoints, because those are where the category really lives.

I am keeping the presenter's public method names. Renaming them would pull every view and fragment that calls them into this change. I am also leaving the subscriber bodies, scheduler composition and error handling alone. Only the model call at the head of each chain changes, so success and failure handling behave as before.

The ArticleQuery implementation has to change too, because every implementer must rename its methods to match the interface. Any other presenter that calls the old letter-suffixed names will break, so I need to search the project for loadArticlesZ, G, B, G1, P, X and Z0. Some loaders' bodies in this file lie outside the region I am editing, and I should confirm none of them call an old name. Other presenters in the same module are being realigned with their contracts at the same time. BuildCopiesExamPresenter now uses getCurrentActivity, and PhysicalExaminationPresenter and MedicalExamPresenter get new view types. Those changes are independent, but the whole module has to build together.

A test should mock ArticleQuery and call each of the seven presenter loaders with a map. It should verify that exactly the intended category method receives that same map and no other category method is called. That pins down the mapping, which the type system cannot check. A second check per loader should confirm that a failed status still reaches the view's error path, which shows the rewiring did not disturb the subscriber logic.